In the chat history's file items, the displayed file name is often blank. Names containing hyphens or other non-word characters, and URLs with no query string, end up with no name at all. Users should see the file name taken from the URL's last path segment in these cases too.

Right now the file item takes its display name from the URL with the pattern "/(\w*\.(\w+))\?". The name can only contain word characters and a dot, and it must be followed by a '?'. So "my-report.pdf?x" gives nothing, and so does a plain ".../report.pdf". In both cases displayName stays an empty string. The cause is the pattern itself: it requires a query string and only allows \w in the name. Extending \w to also allow '-' would still miss spaces, encoded characters and URLs without a query, so I'd rather describe the last segment directly. I'll take any run of characters other than '/', '?' and '#' that contains a dot, and let it end at '?', '#' or the end of the string.

Edge cases: the extension group excludes '.', so for "a.tar.gz" group 2 becomes "gz" while group 1 keeps the whole name. A segment with no dot still gives no match and an empty name, same as before. One gap remains: a dotted directory name followed by '/' plus a dotless file doesn't match, because the segment must end at '?', '#' or the end. Tests should cover hyphenated names, no query, a fragment, and a dotless last segment.